The feedback screen has three related bugs. A post handed to the screen's factory is dropped, because the arguments always carry null for the post. Saved feedback natures such as "Compliment, Complaint" show up in the dropdown with a leading space on every item after the first. And each time the form is set up again, another back-stack listener is registered on the child fragment manager, so pending actions can run more than once. All three should be fixed.

The companion factory takes a post parameter, but it writes null under "OBJECT", and a comment even admits the post is never stored. Whatever reads "OBJECT" later therefore never gets the post that was passed in. The fix is to put the post itself into the bundle. When no post is given it is still null, so callers that pass nothing behave as they do today. I'll update the comment to match.

For natures, the value from PrefsStore under "SessionStore.FEEDBACK_NATURE" is split on a bare comma, so "Compliment, Complaint" becomes "Compliment" and " Complaint". That list fills natureList and the spinner adapter. Any comparison against a clean string then fails, and the spinner text looks wrong. I could split on a pattern like ",\s*", but trimming each piece after the split also handles spaces before commas and at either end. So I'll map trim over the split result. This has to happen before natureList is assigned, so the list and the adapter both get clean values.

For the listener, the setup code builds a new PendingFragmentAction and adds it to childFragmentManager every time it runs. Nothing ever removes the old one, so a second setup leaves two listeners attached. I'll keep the current listener in a field. Before creating and adding a new one, I remove the old one if it exists. That way only one listener is ever attached.

Tests should check three things. A post given to the factory must come back out of arguments under "OBJECT". " Compliment , Complaint " must give exactly "Compliment" and "Complaint". After setup runs twice, one back-stack change must trigger the pending action only once.